The breakout tests check what the rename-group and delete-group dialogs do, but not how they look. The rename test just sets text in the field, and the delete test only checks that the title text exists somewhere. A dialog with no background, a collapsed field, buttons that are stacked or too small to tap, or text drawn over other text would all pass. I want both dialogs checked on a real screen size: they show their full text in order, the panel paints its own background, every part is visible, the two buttons sit side by side and are tall enough to tap, and nothing overlaps. The rename dialog's clear button should also empty the field and reset the counter.

Right now `hostAssignsTwoGroupsByHandAndEditsThemOnTheManagementPage` opens the `FcrNameEditDialog` and calls `setText("Design")` straight away, then taps `btn_right`. `deletingAGroupWithMembersAsksFirstAndUngroupsThem` takes the latest dialog's decor view and only checks that "Delete 讨论组01?" appears in `SceneRobot.texts`. Neither test says whether the dialog can actually be read. Layout bugs slip through unnoticed: a transparent panel over the page, a zero-size view, buttons wrapping onto two rows, a label on top of an icon.

Both dialogs need the same kind of check, so I'll put one helper in `BreakoutHost` next to `tap` and `groupMenu` rather than repeat the assertions. It takes the decor view as root, the view that should paint the background, the ids that must be visible, and the pair of buttons. It leans on `SceneRobot.opaque`, `SceneRobot.onScreen` and `SceneRobot.overlaps`. I should check that these helpers exist and how they measure things. Opacity and overlap only mean anything if Robolectric really draws, so both tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the helper's comment should say so. The management test already has the `w360dp-h640dp-xhdpi` qualifier. The rules test has none, so it runs on the default screen size, which is probably fine.

A view counts as "showing" if it is on screen and has content. A `TextView` needs non-blank text; anything else is cast to `ImageView` and needs a drawable. That covers the clear X, and the cast fails loudly if someone passes another view type. For the buttons, I get their screen locations and require the same top y, the left button ending at or before the right one starts, and a height for the left button of at least 40 times the display density. That catches stacked or squashed buttons without pinning exact sizes. The failure message for each view uses its resource entry name and size, so a failure points to the culprit.

In the rename dialog, the clear X probably only shows while the field has text and focus. So I call `requestFocus()` on `et_input` first, otherwise `iv_clear` would fail as invisible. The panel is `tv_title`'s parent, which avoids depending on an id for the container. I also pin the full text order: "Rename group", the current name "讨论组03", the count "5/24", "Cancel", "Save". Then I tap `iv_clear` and expect an empty field with "0/24", type "Design", and save as before, so the existing rename check still runs.

In the delete dialog, the container has an id, `dialogContainer`, and the views are `titleView`, `messageView`, `cancelButton` and `confirmButton`. I switch the loose `in` check to an exact list that includes the message "The 1 members of this group will be ungrouped." The check is exact so wording or order changes show up. The rest of that test, tapping OK and the remaining card, stays the same.

The file needs new imports for `ImageView`, `TextView` and `GraphicsMode`. No production code changes here. If the current layouts fail these checks, that is the point, and the fix goes in the layouts.